On the join-requests screen, accepting or declining a request shows "accepted" or "declined" at once, even when saving the new status fails. A failed accept still creates the ride membership, takes a seat, notifies the rider and adds them as a passenger. The stored request stays unchanged. The row then lies, and a retry may not be offered. Separately, when the list scrolls and rows are reused, a late sender lookup can put the wrong person's name and photo on a row. The row should show a result only once it is saved. A failure should show the usual error and leave the request answerable. Each row should show its own sender.

Right now, pressedAcceptButton fetches the JoinRequest, sets Status to "accepted" and calls saveInBackground with no callback. In the same fetch callback it updates the row, saves a new MyRides object, increments Seats_Taken on the ride request, sends the push and calls addNewPassanger. None of that depends on the status save succeeding. It also sets buttonsActive back to true at the top of the fetch callback, before anything has been written. The decline path has the same shape: it puts "declined", saves without a callback and hides the buttons straight away. Its own comment says the save's outcome is not checked.

The fix is to make the status save the gate for everything after it. I'll pass a SaveCallback to saveInBackground. On an error it shows error_something_went_wrong and returns, leaving the buttons visible so the user can try again. Only on success does it set the row text, hide both buttons and, for accept, create MyRides, start the Seats_Taken increment, track analytics, push and add the passenger. I'm not switching to a blocking save(). That would stall the UI thread, and every other call in this adapter already runs in the background.

For accept, buttonsActive has to stay false until the save finishes, not just the fetch. Otherwise a second tap could start a parallel accept while the first save is still running. So the reset moves into the SaveCallback and runs before the error check, so it clears in both outcomes. It is also set in the fetch callback's else branch, because when the fetch fails no save is ever started. The decline path still clears the flag where it does now, in its fetch callback. I'll update the field's comment to describe both paths accurately.

The wrong-name problem comes from getView. The sender query's callback writes into whatever holder it captured, even if that view has since been rebound to another position. I'll tag holder.sentFrom with the position before starting the query. In the callback, the name and the Picasso load happen only if the tag still equals that position. The passenger is still added to passengersPending either way. pressedAcceptButton already looks that list up by the sender's object id, not by row position, so a skipped UI update shouldn't lose anyone. The comment in the constructor still claims lookup by position, so it needs correcting. Repeated binds probably add duplicate entries, but the loop breaks on the first match, so that seems harmless for the lookup.

Other places follow the same pattern and are changing alongside this. In JoinRequest, the confirmation dialog and the creator's push move into the request's save callback, and postRequestActive is reset on failures. In FragmentChat, the blocking find becomes findInBackground. I should check that the SaveCallback import is added here. I should also check that the nested `e` parameters shadow cleanly inside the anonymous classes.

Tests should refuse the JoinRequest save on accept and check five things: the error toast appears, no MyRides row exists, Seats_Taken is unchanged, no push reaches the rider, and the accept and decline buttons are still shown. A second tap with the network back should then succeed and produce exactly one of each. Decline needs the same check: a refused save gives a toast, the buttons stay, and the status is unchanged. A failed fetch on accept should also re-enable the buttons. If the test harness can force view reuse, it's worth asserting that each row ends up with its own sender's name.